TranscoderRegistry refers to its types through short names such as i, t_2, k_2, j.a_2 and i4.d_2. These names say nothing about what the types are, so readers cannot tell what the registry is keyed by or what it stores, and even the class comment mentions "an i". Related registries and loaders have the same problem. I want this class to name the Glide types it actually uses for the key, the stored paths, the map and the default transcoder. Its behaviour should stay exactly the same: keys built from the data, resource and transcode classes, and null registrations falling back to the shared default.

The registry keeps a map from a three-class key to a transcoder path, plus an AtomicReference holding a cached key. register builds a key from dataClass, resourceClass and transcodeClass and stores the given transcoder in the map, or defaultTranscoder if the argument is null. It does this while holding a lock on the map itself. The static block builds defaultTranscoder as a single path over Object.class for all three classes. That path wraps one entry with an empty decoder list, a transcoder instance and a null final argument. The logic is fine. The problem is that every type in it goes by a name that explains nothing.

My plan is to point every reference at the real type. The key becomes MultiClassKey, the stored value LoadPath, the single entry DecodePath, the map androidx.collection.ArrayMap and the default transcoder UnitTranscoder. I write ArrayMap and UnitTranscoder fully qualified where they are used, which keeps the import block small. I also update the class comment so it says MultiClassKey. I considered keeping the short names and adding an explanatory comment on each one, but that would leave two vocabularies in the code. Renaming at the source is cleaner, and the other registries and loaders are moving to the same Glide names. Their imports must agree with these, or the project will not compile.

Nothing about the behaviour should change. The lock stays on transcoders, the null fallback stays, and the constructor arguments of the default path stay as they are, including the empty list, the singleton list and the trailing nulls. I still need to confirm that MultiClassKey's equals and hashCode cover all three classes. A test should check two things. First, registering null stores exactly defaultTranscoder. Second, registering twice for the same triple replaces the first entry, while a triple that differs in only one class gets its own entry.